The profile edit screen has a relationship field, but the user cannot set it. Tapping it should open a list of relationship options. The chosen option should show in the field, and saving should store it on the user's profile so it persists like region and the other fields.

The edit-info activity already handles fields like region. Those fields open a chooser, show the result, and write it into the "me" record when the save control (R.id.e1) is tapped. The relationship row (R.id.aag) needs the same round trip. Tapping it should open a single-choice AlertDialog, and confirming with the positive button should put the selected label into the TextView. On save, that label should go into the "relationship" key. I'll store the localized string text, the same way region stores "bra". I still need to check how the label resources (such as R.string.a2l) line up with the item positions.

The test should open the activity and tap the row. It then takes the latest dialog through ShadowDialog, clicks item 1 and then the positive button, and idles the main looper. It checks that the field shows the R.string.a2l text. After that it saves, waits until the activity is finishing, and checks that me().get("relationship") matches that text.